The merchant legal-person edit screen still calls the old `default2` Rx helper from the library's extensions. That helper is being folded into the standard `default` extension, so this screen should use `default` for both the form-validation stream and the photo-compression stream. The screen should keep working exactly as it does now, and the library should end up with one scheduling/lifecycle helper instead of two parallel ones.

ModifyMerchantLegalFragment uses `default2(this)` in two places. One is the combined Function6 stream that checks the name length in 2..15, the phone format, and that type, id, start and end are non-empty, then posts the result to `vm.nextEnable`. The other is the Flowable that takes the first picked image and compresses it with `compressToFile1200AsFlowable` before the OCR or upload handling. The only reason to touch this file is that the library is consolidating on `default`. So I swap the import from `com.talrelin.library.exts.default2` to `default` and rename both call sites, still passing the fragment as the owner. I am not adding a local wrapper or keeping an alias, because that would leave the duplicate API alive.

Before I do this, I need to confirm in the library that `default` takes the same owner argument and applies the same thread switching and auto-dispose behaviour as `default2`. Otherwise the validation could post from the wrong thread, or the compression could outlive the fragment. Any other callers of `default2` in the project need the same rename. A quick check should show that the next button still enables and disables correctly and that a picked photo is still compressed and routed by requestCode.